The door-guard user tests do not cover choosing a card from a lock fault report. Tapping the card choice on a report should open the card picker, and when no card provider answers, the picker should still open and show an empty grid instead of crashing. Nothing checks this path today, so a regression in how the report hands off to the picker, or in how the picker copes with having no data, would go unnoticed. I want a test that pins this behaviour down.

The existing tests in DoorGuardUserJobsTest drive activities through Robolectric. They cover card apply submission, where the result intent's "beanS" extra must list "Residents" and "Visitors", and the fault report's back-with-unsaved-name prompt. Nothing exercises DgLockRepairReportActivityModel.doChooseFeedCard, the call that moves a fault report to DoorGuardChooseCardActivity. I add one test that checks that hand-off, plus the no-data state of the picker.

I call doChooseFeedCard directly on a plain Activity built with Robolectric rather than going through the full repair report screen. That keeps the test from depending on the report's layout and its click wiring, and it matches what the model takes: a caller activity and a feed id, here "feed1". After the call I take the intent from shadowOf(caller).getNextStartedActivityForResult(). That checks the picker is started for a result and not just launched. I then build DoorGuardChooseCardActivity with that exact intent, so whatever extras the model puts on it reach the picker as they would in the app.

In the test environment no card provider answers, and I expect the picker to leave its GridView, gv_activity_choose_card_common_gridview, with no adapter set. Asserting a null adapter catches the picker filling the grid with made-up entries, and a crash during setup fails the test before the assertion runs. I still need to confirm that the picker only sets an adapter once data arrives. If it sets an empty adapter up front, the assertion has to check the item count instead. The test needs imports for GridView, the model and the picker activity. No production code changes.